The RideDetailsAddressBinding class looks up its child views through an unclear helper, g2.a_2.a, and reads view ids from R.ViewIds rather than R.id. Neighbouring binding classes mix this helper, a ViewFinder class and the standard approach. This makes the bindings hard to read and maintain, and it ties them to non-standard plumbing. The wanted outcome is that this binding, like its siblings, finds its views through the standard AndroidX view-binding lookup and uses ordinary R.id resource ids. Which views are bound, and how a missing view is reported, must stay the same.

Right now RideDetailsAddressBinding.bind walks a nested chain of lookups: ivIcon, ivLocation, rlAddress, tvAddress, vBottomBar and vTopBar. For each one it sets the local id, calls g2.a_2.a(rootView, id), casts the result to RelativeLayout, ImageView, TextView or DashBorderView, and goes one level deeper only if the result is non-null. The ids come from R.ViewIds. I can't tell from the name what g2.a_2.a does. It is probably a child-by-id search, but that is exactly why I want it gone. Other bindings are moving the same way, onto androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, so this class should match them rather than keep its own helper.

The change is mechanical. I import ViewBindings, replace each g2.a_2.a call with ViewBindings.findChildViewById, and switch each R.ViewIds reference to R.id. The nesting, the casts, the order of lookups and the use of id to record the last id attempted all stay as they are. That matters because the code after the chain, which I still need to check, probably reports the last id tried when a view is missing. I'm not turning the nesting into the labelled-break style some sibling classes use. That would be a structural rewrite with no change in behaviour, and it widens the edit for no gain.

I still need to confirm two things. First, that R.id defines all six names, because R.ViewIds may have carried ids that R.id lacks. Second, that the module depends on androidx.viewbinding. A test should inflate the layout, bind it and check each field. It should also remove one id and check that binding fails and names that id, and that a wrong view type still throws ClassCastException.